The server has two connection-handling problems. When it shuts down, a client that is already connected is never sent the close message, so it keeps waiting instead of searching again. And when discovery gets an unexpected datagram, the listening and datagram ports stay bound, so the next attempt cannot reuse them. Also, when the connection fails, the client's socket is left open. Shutdown and failure should free every socket, and the connected client should be told.

Right now exitServer writes SERVER_CLOSE only while connectionOpen is true. connectToClient sets that flag at the start of discovery and clears it once the client's verification datagram has been answered. So the message can only go out during discovery, when there is no client to receive it. Once a client is connected, the flag is false and the client is never told. The condition that actually matters is whether there is a client socket to write to, so I'll test clientSocket against null. connectionOpen stays as a discovery marker, and I'll drop its claim about exitServer from the comment.

When waitForClient returns null, the loop just breaks. The ServerSocket from findFreePort and any datagram socket are left bound. I'll close serverSocket there, and close dataSocket only if it is non-null, because a socket error may come before it exists. Then the next connectToClient call can bind the same port. In the two catch blocks the listener and the datagram socket are already closed and serverSocket is nulled, but the client socket stays open. I'll close it alongside them and update the comment.

On the client side, a reset or failed read should count as the server closing. That is probably being handled in the client class itself. Tests should cover two cases. First, after connectToClient completes, exitServer should lead a real client on loopback to report the server as closed. Second, after a wrong datagram such as "HELLO" ends connectToClient, it should be possible to bind both a ServerSocket and a DatagramSocket on port 55555 again.